SharedViewModel exposes the same focused-frame LiveData under four names (currentFrame, currentData, frameData, frameLiveData), plus frame() as a second name for currentFrame(). The slide view, timeline and fragments each pick a different name, which makes it hard to tell they share one state. Every caller should use a single name.

In the slide view, three different names point at the same thing. init observes frameData. notifyViewModel writes to currentData. getFrame calls frame(). In SharedViewModel, the first two are just getters that return currentFrame, and frame() simply delegates to currentFrame(). Observing and writing therefore already reach the same MutableLiveData. The problem is readability, and a future edit could easily treat them as separate streams. I'm removing the aliases from SharedViewModel, along with the unused-looking requestPreview wrapper around doAction. After that, every caller has to switch to currentFrame, or to currentFrame() for the selected slide. Here that means the observer in init, the setter in notifyViewModel, and getFrame. SSTimeLineView and TimeLineFragment need the same switch.

I'm not changing behaviour. The observer stays SlideViewObserver, still tied to the AppCompatActivity context, and getFrame still returns the selected SSFrame or null. The same object ends up with both a currentFrame property and a currentFrame() function. That is legal Kotlin, but I'll check that each call site picks the intended one. Any remaining references to the removed names will show up as compile errors. A test should confirm that setting current through notifyViewModel reaches the timeline observers.